The accessor on the plugin view that hands out the document's page manager is called getSelectionManager. It returns a PageManager, and most callers use it for page counts, page views and thumbnail caches rather than for selection. Readers of the thumbnail strip code are misled into thinking it depends on selection state. The accessor should be named for what it returns, and every caller should use the new name, with behaviour left exactly as it is. The aim is clearer code for whoever works on paging and thumbnails next.

In PluginView, getSelectionManager returns the open document as a PageManager, or a noDocument placeholder that has no pages and no selection. The thumbnail strip calls it for four things: getPageCount when clamping scrollX in adjustScroll and when drawing right-hand neighbours, getPageView in drawViewport, and startAnimation when building the bitmap cache for a given pageHeight. None of these touch selection. The name comes from the selection field that PageManager also carries, but the type covers much more than that, so the name describes the wrong thing.

I'm renaming the method to getPageManager so it matches its return type. I'd rather not add a second accessor or a deprecated alias, because two names for one object would only prolong the confusion. Everything inside is unchanged: the null check on document and the noDocument fallback stay as they are. That means the edge case with no document still yields a page count of zero. When that happens, the right-neighbour loop in the strip is skipped and adjustScroll sees the same values it did before.

Every caller has to move in the same step or the build breaks. That includes PluginView's own getCurrentPage and the several calls in PluginTouchHandler that read selection.isEmpty(), selection.startAt, selectRange and handleSelectionDrag. Those still get at the selection through the manager, which reads fine. I'll also check the rest of the project for leftover getSelectionManager calls. No new test logic is needed. The existing thumbnail and touch behaviour should compile and act identically, including with no document loaded.